In the time picker, when one wheel's data shrinks (for example, switching to a month with fewer days, or to a range where fewer hours or minutes are allowed), the wheel visually clamps to its last item but the picker keeps the old, now out-of-range index internally. The selected value it reports or uses next can then be wrong or out of bounds. The stored selection should always match what the wheel shows.

Each refresh method for the month, day, hour and minute wheels refills its list, calls setData, and then calls setDefault with the stored index if that index still fits, otherwise with size minus one. The clamp is only passed to the wheel. The field itself, such as dayIndex or monthIndex, keeps its old value. After a month change shrinks days, dayIndex can point past the end of days. Any later code that reads days.get(dayIndex), or passes the index on to fill the hour or minute lists, probably works with a stale or invalid position. That code still needs a look.

The simplest fix that keeps the current structure is to assign the clamped value back to the index field first, then pass that field to setDefault. I do this the same way for months, days, hours and minutes, so all four wheels agree with their stored index. I'd rather not rely on a wheel callback to correct the field, because setDefault may not fire a selection event. One edge case is an empty list, where the clamp gives minus one. That behaviour is unchanged and still needs checking. A test should pick the 31st, switch to a 30-day or February month, and confirm that dayIndex equals the last valid position and that the reported date is valid. Similar checks apply for hours and minutes when their ranges narrow.